The fragment injectors in the DI layer, starting with the parcel cost calculation fragment, refer to dependencies through opaque names like `dagger.android.support.b_2.c` and `androidx.lifecycle.C0_2`. Nobody can tell what is being injected or cast. The calls should use the readable Dagger and AndroidX names, with injection order and behaviour unchanged, so the code can be read, reviewed and kept in line with the libraries.

Right now `inject` casts the instance to `ParcelCostCalculationFragment`. It then calls `dagger.android.support.b_2.c` with the module's `buildInjectorMap()`, injects analytics and the two freshly built permission mappers, and finally casts the value from `viewModelFactoryProvider4.get()` to `androidx.lifecycle.C0_2` before passing it to `injectViewModelFactory`. The names `b_2.c` and `C0_2` say nothing. From how they are used, the first is probably the DaggerFragment members injector's `injectAndroidInjector`, and the cast is probably to `ViewModelProvider.Factory`. I'll switch to those names and import `ViewModelProvider` and `DaggerFragment_MembersInjector`. I'm not going to wrap this in a helper or change the generated structure, because a rename keeps the order and semantics the same: cast, android injector, analytics, mappers, factory.

The same pattern is in the sibling subcomponents: export first step, sender department service, summary info, sign-up, edit parcel address, favourite department and redirect sending option. They all get the same rename, so the readable names are used throughout. I still need to check that the `_MembersInjector` setters accept `ViewModelProvider.Factory`. A test should inject each fragment and assert that the android injector and view-model factory are set, and that the mappers are not shared between two fragments.